When Crux is configured with its own chat format, the vanilla server ignores it. Players still see the stock "<Steve> hi" line. Accepted chat on vanilla hosts should appear in Crux's configured format, with no duplicate vanilla line, so vanilla hosts match the chat look on other loaders.

Right now ChatMixin hooks handleChat at HEAD. It skips a packet it has already seen through crux$last, asks c.crux.chat whether the player's message is allowed, and cancels only on rejection. An accepted message always falls through to vanilla's body, which formats and broadcasts it the vanilla way. Crux has no way to substitute its own line. The fix is to keep the rejection check first. Then, for an accepted message, I ask Crux for a formatted line via chatFormat. If it returns a non-null line, I broadcast that through c.broadcast and cancel, so vanilla never sends its own. If it returns null, vanilla runs as before.

I'd rather cancel and broadcast myself than try to rewrite vanilla's signed chat component mid-method. A HEAD injection is already in place, and cancelling there is the simplest way to stop the duplicate. I still need to make sure broadcast reaches every player and the console. A test should pin that with "[{player}] {message}" configured, another player sees "[Steve] hi" and never "<Steve> hi".